Screens in the design system cannot show text set off by a decoration, meaning an outline around the text and a stroke line under it, and they cannot pass a plain text style in place of a preset. Callers such as the block-user toolbar need this. Decorated text should come from one shared component, so that each screen does not rebuild it with its own borders and lines.

DsText today takes a preset and renders with preset.textStyle. It has no way to take a decoration or a raw TextStyle. The toolbar screen now imports DsText from designsystem and DsTheme from app.ui.compose, and it probably expects an overload that takes a TextDecor. I will add a second DsText that takes text, a nullable style, a decor, a modifier and a color. It builds a decorated modifier: a border from decor.outline's stroke width, stroke color and shape, then a drawBehind that draws the decor.stroke line across the full width. The line sits half its width up from the bottom so it is not clipped. After that the overload delegates to the existing DsText. When style is null, the default preset applies. Otherwise it wraps the style in a SybeVik with 8.sp and 8.dp vertical padding, so all layout stays in one place.

The SybeVik constructor order still needs a look. Edge cases are a zero-width stroke, which Compose draws as a one-pixel hairline rather than nothing, and text that is narrower than the layout. Tests should check that the border uses the outline's shape, that the underline sits at the bottom edge, and that a null style falls back to the preset.